When beauty mode is switched on, the whitening item in the beauty panel shows the wrong mode name. It reads "mode B" when the whitening LUT is off and "mode A" when it is on. The label should match the actual whitening state so users can see which mode is active.

In the handler that turns beauty on, the code sets the enable box text and then relabels adapter item 1. It reads the "Whitening Lut Enabled" boolean from arSceneEffect. Right now the check is negated, so the beauty_whitening_mode_B string is shown when the LUT is disabled. The beauty_whitening_mode_A string is shown when it is enabled, and also whenever arSceneEffect is null. This is backwards: an enabled LUT should map to mode B, and the default or non-LUT path should map to mode A. The fix is to drop the negation and keep the null guard, so a missing effect still falls back to mode A.

I'd rather fix the condition than swap the two strings, because the else branch also serves as the null fallback and should stay mode A. The other places that set this label or toggle the LUT probably use the same mapping and still need a look to stay consistent. A test should enable beauty with the LUT on and off and check that item 1 reads B and A respectively, and also check the null-effect case.